The calendar day adapter overrides methods named buildViewHolder, bindViewHolder and itemCount, which no longer line up with what its base adapter expects. As a result, the calendar day grid probably fails to build or shows no days. The adapter needs to match the base class's contract again so calendar days render.

Today CalendarDayAdapter inflates xpass_row_calendar_days in buildViewHolder, binds each CalendarDay through CalendarDayViewHolder.bind in bindViewHolder, and reports days.count() from itemCount. Since no other file changes alongside this one, the base adapter probably declares the standard RecyclerView.Adapter names: onCreateViewHolder, onBindViewHolder and getItemCount. If so, these overrides no longer override anything, and the class won't compile, or the list won't see its items. I still need to confirm the base class signatures.

The fix is to rename the three overrides to those standard names. The bodies stay as they are: same layout, same cast to CalendarDayViewHolder, same selectedListener and clickListener. I'd rather rename here than add alias methods to the base class, since any other adapter in the project probably already uses the standard names. A test should check that after setItems the item count equals the list size and that binding a position hands that day to the holder.